The error callbacks for network calls in SelectShopActivity refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`. That makes the code hard to read and ties it to an opaque type name. The callbacks should use OkHttp's proper `Request` type, consistently with the rest of the app's `OkHttpClientManager` callbacks.

SelectShopActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onError` in two anonymous `OkHttpClientManager.ResultCallback<String>` instances. One is the `postAsyn` to selectProduct and the other is the `getAsyn` for the video product list. The name `v` says nothing about what the parameter is. The signature should read `onError(Request request, Exception e)` with `com.squareup.okhttp.Request` imported. `ResultCallback.onError` has to declare the same type, so `OkHttpClientManager` probably needs the matching change. Otherwise these overrides stop compiling.

The same rename has to happen everywhere `ResultCallback` is implemented: BaseWebFragment, BaseWebFragment1, the order, refund, receiving, send-goods and wait-evaluation adapters, HomeFragment, JiFenFrag, BecomeAnchorActivity and any others. I am doing a plain type and import swap rather than adding a wrapper or alias, because nothing else in these callbacks depends on the type. The bodies stay the same. In this file that means cancelling the progress dialog and printing the stack trace. The check is mostly that the project builds. A test could trigger a failed request and confirm that `onError` still runs and dismisses `ProgressHelper`.